The test helpers that read what the signed-in activity shows keep their own private copy of Compose tree walking. There is one walker for shown views and another in the shared waitFor helpers that ignores visibility. They can drift apart, for example in how a tap finds the nearest clickable parent. I want a single way to collect Compose texts and click a text, with the shown-only behaviour as an option. The activity helpers shownNodes, shownTexts and tapShown should keep their names and behave as they do today.

Today shownNodes walks the decor view recursively. For every view that is a RootForTest and isShown, it calls measureAndLayoutForTest, because Compose lays out changed content as it draws and nothing draws under Robolectric. It then collects the unmerged semantics tree. A private texts extension reads SemanticsProperties.Text. tapShown finds the first node whose texts contain the string, climbs parents until one has an OnClick, and invokes it. Meanwhile the shared helpers already have composeTexts, clickComposeText and a private composeNodes doing nearly the same walk. They just skip the visibility filter and the layout pass.

Rather than keep two walkers, I'll give composeNodes a shownOnly flag, defaulting to false, and make it public. With the flag on, it filters views by isShown and lays out each root before reading its semantics. composeTexts and clickComposeText pass the flag through. Because the default is false, existing callers keep their current behaviour. The activity helpers then reduce to one-line delegations on activity.window.decorView. This file drops the View, ViewGroup, RootForTest, SemanticsActions, SemanticsProperties and getOrNull imports. SemanticsNode stays, since shownNodes still returns it. I'm not inlining the activity helpers into callers, because tests probably call them by name.

There are subtle differences. The old walker skipped only hidden RootForTest views but still recursed into the children of hidden groups. isShown is false whenever an ancestor is hidden, so filtering every view by it should give the same result. Matching differs slightly: tapShown used "text in texts", and clickComposeText uses any { it.text == text }. Both are exact matches. tapShown still waits for the text first, so first() won't throw on a missing node. A test should pin down that text in a hidden window or view is not returned, and that tapping a child text fires its clickable parent.